The widget catalog's sort setting goes by different type names in different places. The studio's reset writes `CatalogSort.Newest`, while the catalog's default state starts from a `Status` value. We want one clearly named sort-order type for the catalog, so that reset and initial default agree and the code reads plainly.

In `StudioActionLambda`, branch 4 resets four captured `MutableState`s to 0, null, false and `CatalogSort.Newest`. In `DefaultValueProvider`, the matching default state is built from `Status.Newest`. If those are two different types, the state probably starts with one type and gets reset to another. Any code that reads it by type or ordinal could then behave inconsistently. The names also say nothing useful. I will define a single enum in `app.catalog` with `Newest`, `Name` and `Size`, in that order, because the catalog branches on the ordinal. Both the default provider and this reset branch will then use its `Newest`.

Here I only swap the import and the constant and update the comment. Every remaining reference to `CatalogSort` or the old `Status` sort values still needs a look and the same replacement. A test should check two things. First, after branch 4 runs, the fourth state holds the same constant the default provider starts with. Second, the constants keep ordinals 0, 1 and 2.